The family-details screen uses static flags named memberOneSelected and memberTwoSelected, but they are not member selections. They are one-shot signals that other screens read and clear. The misleading names make the submit flow hard to follow. The names should say what each flag signals.

When the member count is non-zero, the submit listener saves the count as the "total" preference and sets memberOneSelected, memberTwoSelected and memberThreeSelected to 1. ContectFnActivity checks memberOneSelected on creation, reads and parses "total" into totalCandidates, then clears the flag. PrimaryApplicantMainActivity checks memberTwoSelected, resets memberIndex to 1, clears the flag and clears unusedQItems. So the first flag means a household total is waiting to be read, and the second means the member index should restart. I'm renaming them householdTotalPending and memberIndexResetPending. memberThreeSelected stays as is because I haven't traced its readers yet; that needs a look first.

A rename like this keeps behaviour exactly the same, but every read, write and doc comment has to move together. That covers the field declarations, both consumers and the ContectFnActivity and PrimaryApplicantMainActivity comments. While I'm here, I'm also renaming the loose `v` parameter to `view` in the click listeners, and the confusing TextView and Typeface names in FamilyDetailsActivity. A test should confirm that submit still sets both flags to 1 and that each consumer clears its own flag after reading it.